GiftConfig has to follow AppConstants, which now lives under com.base.config. It also needs a per-app value for the gift server's client_name header and for offerwall session ids. Without that value, requests are not tied to the tellevio app.

GiftConfig imports AppConstants from com.base.constants. The new class sits in com.base.config and carries APP_PACKAGE, KEY_PREFIX, KEY_SUFFIX, userIdPrefix and screenWidth, so I need to fix the import or GiftConfig will not compile. GiftConfig also holds plain public static strings, such as trialPayOfferWallTag and affirmativeValue. Its comment says an init method must run before anything reads these fields, and that AppApplication.onCreate calls it. I still need to check whether that init overwrites any of them.

I'll add a public static String configPrefix set to "tellevio". Its doc comment will say it is the client_name header and part of the offerwall session ids. I'm putting it here rather than reusing AppConstants.KEY_PREFIX or userIdPrefix. Those have different meanings: userIdPrefix, for example, makes up the user id as prefix + "_" + Parse objectId. I'm keeping it a plain static so it matches the other fields. A test should check that sign-up through the gift API succeeds, and that the user id it returns starts with userIdPrefix.